Shared UI building blocks such as the button variants, text styles and the movement-state helper sit in top-level packages like buttons, typography, text and swipe, outside the app's package namespace. Screens import them from these scattered places. The wanted outcome is that they live under the app's own app.* packages, so imports are consistent and easier to find.

This composable file imports OutlinedButtonVariant2 from buttons, rememberMovementState from swipe, and six text helpers (heading1, heading3, heading4, renderPrimary, renderSecondary, renderTertiary) from typography. It already imports AppColors from app.ui.theme, and Movement and SwipeableSample from app.injection.movement and app.movements. So the code is halfway between two layouts. The declarations are moving into app.ui.button, app.ui.text and app.movements, and these imports need to follow them. Only the package paths change here. The names used in this file and the calls to them stay the same.

Another file shows the same move. Its text helpers come from app.ui.text, and largeText now comes from app.ui.text.ScaledText, so that one is reached through an object rather than a top-level function. I need to check each symbol's new home instead of assuming one flat rename. The doNothing import from utils is left alone for now. Probably other screens still import the old packages and need a sweep too. The real test is that the module compiles with no import of the old packages left anywhere.